The turn-and-walk state in the game canvas is stored in static fields whose names have nothing to do with what they hold. One called cameraY2 is really the walk's remaining step count. paused2 marks a junction. animating4, isActive and cursorX5 drive the direction arrow. fadeIn and specialTileSteps track the moving square. soundOn toggles snapping to the tile centre. confirmed and score have the same problem.

These names mislead anyone reading the turn logic, the map drawing, the unit movement or the tests. Each field should be renamed to describe its role. Game behaviour must stay exactly the same.

Here is what each field actually does in the turn code:
- cameraY2 is the walk budget. On FIRE it is set to pips * 2. MapUnit decrements it once per step and decrements pending every second step. The turn walks while it is above zero.
- paused2 goes true when the unit reaches a path whose tileIndexLists entry has more than one branch, and loadPath clears it. While it is set, LEFT and RIGHT cycle the branch choice.
- animating4 is set alongside paused2 and cleared once a branch is picked, so it means the junction arrow is showing.
- In LevelMap, isActive decides whether that arrow is drawn in the block before the row loop or after it. It is probably a behind-versus-in-front flag.
- cursorX5 is added to 8 to pick the arrow frame, and -1 means no arrow.
- soundOn flips every step, and when it is true MapUnit snaps the position to the tile centre.
- scanAhead's own comment already says fadeIn tells whether the walk passes the moving square. specialTileSteps is turned there from steps taken into steps left on the budget.

None of these names match those roles, and cameraY2 sitting next to the real cameraX and cameraY is especially misleading. I am giving them names that state their role: moveBudget, atJunction, arrowShown, arrowBehind, arrowDirection, movingSquareAhead, movingSquareSteps and snapToCentre. confirmed and score become meetsPlayer and metPlayer. They sit beside meetSteps and probably concern meeting another player, but I still need to check their uses before I trust those names. I am deliberately keeping them as static fields rather than moving the walk state into its own object. A pure rename keeps the change mechanical and guarantees no behaviour shifts. Restructuring can come later if it is worth it.

The rename has to reach every reference. That means the GameCanvas declarations and the junction and budget logic in the key handler and scanAhead. It also means MapUnit's step code, the local snapshot of paused2 inside the path simulation, LevelMap's two arrow-drawing blocks and the direction switch that sets isActive, and the junction test. The further files beyond these also need a search for the old names. I am leaving cameraX alone here, even though it is reused as the branch choice at junctions.

The initial values must carry over exactly. cursorX5 starts at -1, which means no arrow, and the other fields keep their default false or zero. The parity check on the budget, the comparison of the budget with the moving-square step count, and the toggle of the snap flag all stay identical. Only the identifiers change.

The existing junction test is the pin. It skips frames unless the walker is at a junction with budget left. It then checks that the arrow direction defaults to 2 and becomes 0 after RIGHT, presses FIRE, runs frames until the budget reaches zero, and compares the final cell with the expected branch. Once it is updated to the new names it should pass unchanged, and the project must compile with no old name left.